The drawer's subject/exam-category ("LanMu") fetch is written out twice. The main-activity screen and the interest screen each hold their own copy of the request and of the reply handling. Both copies must stay in step, and today nothing keeps them that way. The goal is one shared path that both screens use, with the same behaviour on each.

Today TGInterestPresenter.getDrawerLeftData and TGMianActivityPresenter.getDrawerLeftData each build the same anonymous TGOnHttpCallBack<LanMuData>. On msgCode "001" it calls view.showDrawerLeftData. Otherwise it calls showInfo with getErrMsg. A failure calls showInfo with the error message. TGMianActivityModel also builds its own Retrofit getLanMu("Android.Users.GetLanMu", "1") call, which probably matches what TGInterestModel already does. I'll check that before I delegate to it.

My plan is to pull the callback out into a static callBack(view) method on TGInterestPresenter that takes an IInterestView. I could add a separate base class or utility, but keeping the helper beside its existing user is smaller. For the main presenter to pass its view, IMianActivityView has to extend TGInterestContract.IInterestView. Its own showInfo and showDrawerLeftData should match that interface. I also need to confirm that the interest view has no extra methods the main activity would then have to implement. The main model will delegate to new TGInterestModel(). The unused LanMuData import in the main presenter goes. Tests should pin down three cases for both presenters: "001" leads to showDrawerLeftData, any other code shows errMsg, and a failure shows the error string.